The take-car dialog, which the main screen does not show yet, needs to work when it is built with just a theme and no background picture. Its countdown has to run to the end and finish on the "请取车" prompt instead of failing, so the dialog is ready once the main screen starts using it.

TakeCarDialog is not shown by Main yet, so nothing in the app exercises it. That means any fault in the theme-only construction path stays hidden until someone wires it in. Probably the dialog expects a background picture, for a blur effect or similar, and with a plain theme such as R.style.blur_dialog it either fails or never updates its text. I want the constructor that takes a context and a style to work without a picture, and the countdown to run its course. The dialog class itself still needs a look to find where a missing picture breaks it.

I am testing it in isolation in RideTest. The test builds a bare Activity with Robolectric, shows the dialog and asserts that it is showing. It then advances the main looper by 11 seconds, which should be past the end of the countdown, and checks that takecar_explain_textView reads "请取车". The check reads the text from the dialog's decor view, because the dialog is not part of any activity layout. Advancing the main looper keeps the test fast and deterministic.